GuideInviteFragment, like the other guide fragments, looks up its layout and spacing with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or pick the wrong dimension. The fragments should refer to their resources by name so the references stay correct and readable.

Right now createView calls UIUtils.inflate with the literal 2130968643. beforeInit hands UIUtils.getDimens the literal 2131296364 for the SpaceItemDecoration spacing. The class does not import the app's generated R class. These integers are whatever aapt happened to assign at some point. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. I am replacing them with R.layout.fragment_guide_invite and R.dimen.guide_list_top_space and adding the com.taobao.meipingmi.R import. The names match what these IDs are meant to point at. GuideSuccessFragment uses the same 2131296364 dimension, so both get R.dimen.guide_list_top_space. GuideRankFragment gets the same cleanup, including its color scheme.

Runtime behaviour should not change as long as the named resources exist. The compiler now checks that they do. Anything else that still passes raw IDs probably needs the same treatment. A test, or just a build plus a launch, should confirm that the invite fragment inflates and shows the expected top spacing on the list.